In NewsFragment, several local variables and one parameter have names that hide their meaning. The new fragment in newInstance is called "f", and the WebSettings locals in the text-size methods are called "s". The parameter of translateImage is called "position", but it is actually a scroll offset, and the class already uses "position" for a list index. Readers can easily misread what these values are. Clearer names are wanted, with no change in behaviour.

In newInstance, a NewsFragment is built as "f", and its arguments are put in a Bundle: title, body, url, and the list index under "index". It then returns "f". decreaseTextSize and increaseTextSize each take the WebSettings into "s" and move the text zoom by 3, and they change the title size by 3 px. translateImage(int position) sets the image's translationY to -position / 2, which gives a parallax effect. The worst of these names is "position". In newInstance the same word means the list index, but in translateImage it is a scroll offset, so a reader could think the image moves with the pager position. I am renaming it to scrollY, which matches the comment about scroll offset. I am also expanding "f" to fragment and "s" to settings.

I am keeping this a pure rename. The integer division and its truncation toward zero stay as they are, and the existing comment already describes that. The step of 3 also stays. Renaming a parameter does not change the signature for callers, so call sites compile unchanged. I should still look at callers to see whether they pass a scroll value, and whether their own variable names now look off. The Bundle keys, including "index", must stay the same, because other code probably reads them. No new test is needed. Any existing tests for text zoom or translation should pass unchanged.